The search tests wipe the shared link store before each test. The store persists for the whole test run and holds whatever the start's background syncs put there, so every later test in the run sees a store that an earlier test emptied or left with its own leftovers. That makes results depend on test order. Each test that empties the store should hand the original links back when it finishes. The relay tests also lack coverage for the call-chooser flow: picking a number for a contact should place the call and count the use.

Right now clearStore in SearchFixtures waits for StartSyncs, then removes everything gatherAllLinks returns. Nothing ever puts those links back. The store lives across all tests of one run, so a clearing test destroys the synced state for everything that runs after it. The fix is for clearStore to remember what it removes. A matching restoreStore then drops whatever the test added and re-puts the saved links. I prefer this to re-running the start syncs, because those are background work that StartSyncs only waits on, and re-triggering them would be slow and harder to make deterministic. A saved snapshot is exact and cheap.

The saved links belong to the store, so objects a test mutated, such as searchedCount, come back mutated. The identity and set of links is what matters here. restoreStore must run even when a test fails, so it belongs in an @After. Every class that calls clearStore needs that teardown, and I add it to RelayTest and to the other search test classes. Where a class already has a tearDown, restoreStore goes first, before the other cleanup.

In RelayTest I also add a test for RELAY_CALL_DIALOG. It puts a Link.Contact into syncManager, and its DATA JSON holds two numbers. The test then asserts four things. The chooser AlertDialog lists both numbers. The second item reads "555 0199 (work)". Clicking it starts an activity whose data is "tel:555%200199", with the space encoded. The contact's searchedCount becomes 1. The contact is added after clearStore, so restoreStore clears it out again.